The layered painting in MapView is hard to follow because its names no longer match what it draws. Layer 1 is driven by a flag called dirtyTrack and painted by a method called paintCars, even though that layer is the overlay that the "show overlays" toggle controls. Layer 2 is painted by a method called paintResults, but it holds general info. Anyone reading setShowOverlays or the repaint loop has to dig into the bodies to learn what each layer does. Please rename the flag and the two paint methods so their names describe the layers, with no change in behaviour.

MapView keeps three layers, each with its own dirty flag. Layer 0 is the world, painted by paintWorld. Layer 1 is redrawn when dirtyTrack is set, by paintCars. Layer 2 is redrawn when dirtyInfo is set, by paintResults. dirtyTrack gets set in setShowOverlays, in requestFullRedraw, when the model's layout is dirty, and when only its stats are dirty. Every path that sets it is about overlays, stats, layout, or a full redraw. paintCars starts by clearing the layer to transparent, and its comment says the layer stays cleared when overlays are off or no unit is selected. So layer 1 really is the overlay layer, and "track" and "cars" both undersell or misname it. In the same way, layer 2 pairs with dirtyInfo, yet its painter is called paintResults.

I am going to rename dirtyTrack to dirtyOverlay, paintCars to paintOverlay, and paintResults to paintInfo. Each layer's flag and painter then share a vocabulary: world, overlay, info. I considered folding the three flags into an array indexed by layer, to match layerGraphics. That would be a structural change to the repaint loop, though, and the goal here is readability without any risk to behaviour. Plain renames do the job. I am also leaving paintWorld and dirtyInfo as they are, since those names already fit.

Both methods are private, and the flag is a private field, so nothing outside the class can refer to them. Every reference should live in this file. I still need a quick search for any reflective or string-based reference, though I do not expect one. The comments next to setShowOverlays and inside the layer-1 painter already talk about overlays, so they need no edits. The layer-0 rebuild condition in setShowOverlays, which checks selectedNodes and markedNodes, stays untouched.

There is no new behaviour to test. The check that matters is that the compiled class still sets the renamed flag at the same four sites and clears it at the same one, and that the repaint loop still calls the same painter for layers 1 and 2 in the same order before drawLayers(3). A quick manual run is enough to confirm nothing moved: toggle overlays, trigger a layout change, and call requestFullRedraw. A missed rename would show up as a compile error, not as a silent bug.